Submitting the disease management add/edit form with images is unreliable. Image uploads can start before the selected images have finished being copied and compressed, so empty or partial image entries get sent. Submitting again after an error re-sends images from the earlier attempt and stacks up extra response handlers, so success or error handling can run more than once. Compressing images also freezes the screen. Each submit should upload exactly the images selected for that attempt, fully prepared, and handle each response once, with the UI staying responsive while images are prepared.

When the user submits, `btnSubmit` is disabled and `fileDetailsList` is walked. Each entry with both a `filePath` and a `fileName` gets a new `CropStageFileDetails`, and `DiseaseManagmentValidateImageCopy` fills it in a coroutine launched on `uiScope`. The comment there says the model goes into the list before its coroutine finishes. After the request starts, `createDiseaseManagmentObserver()` is called. On a success result its observer checks whether `cropStagesImagesFileList` has entries and, if so, immediately calls `apiCall(DiseaseManagmentCreateUploadAction(...))`. Every result also calls `uploadImagesResponseObserver()`, which calls `observe` again.

There are three causes. First, nothing links the upload to the copy coroutines. If the create/update response comes back before compression finishes, the upload action gets models that are probably still empty. Second, `cropStagesImagesFileList` is never cleared at the start of a submit, so a retry appends new models on top of the old ones. Third, both observer functions register a new observer every time they run. Repeated submits, and repeated results, leave several observers on `createDiseaseManagmet` and `uploadImagesResponse`, and each one reacts to every emission. On top of that, `compressImage` passes `Dispatchers.Main` to `Compressor.compress`, so the compression work runs on the UI thread.

My plan is to keep each launched `Job` in a fragment-level list and clear that list and `cropStagesImagesFileList` at the top of submit. In the success branch I launch a coroutine on `uiScope` that calls `joinAll()` on those jobs and then starts the upload. I considered making the copies sequential and holding back the create request until they finish. But the create request doesn't need the images, and it's better to let it run in parallel and wait only at the point where the images are actually used. Inside the new coroutine, `this` becomes the coroutine scope, so the action has to receive `this@DiseaseManagmentAddOrEditFragment` explicitly.

For the observers, I put a `hasObservers()` early return at the top of both functions. The alternative was to remove and re-add the observers each time. The guard is simpler, and since the observers use `viewLifecycleOwner`, they are probably detached when the view is destroyed, so a recreated view registers fresh ones. One thing to check is whether anything else observes these LiveData, because that would make the guard skip registration. Switching the compressor dispatcher to `Dispatchers.IO` moves the work off the main thread, while `compressImage` stays suspend and the callers stay unchanged.

Some edge cases. The size check on `cropStagesImagesFileList` still runs before joining, which only works if models really are added synchronously, as the comment suggests. I need to confirm that in `DiseaseManagmentValidateImageCopy`'s caller. `joinAll` returns even when a copy job fails, because the scope uses a `SupervisorJob` and `coroutineExceptionHandler`. A failed copy therefore still leads to an upload with that model partly filled, and this probably deserves a later look. All access to `imageCopyJobs` happens on the main dispatcher. Clearing the list while an earlier upload coroutine is still iterating it could be a problem, but the submit button is disabled during a submit, so that overlap should not normally occur.

A test should cover four things. Uploads happen only after every copy job completes, and with filled models, even when the create response arrives first. A second submit after an error sends only that attempt's images. Repeated submits trigger the success handling and upload handling exactly once per emission. Compression no longer runs on the main thread.